The title search test is flaky on screens where a title row is taller than a third of the screen. It assumes the browse list shows more than two rows at once, both at the top and when swiped to the end. On a tall-row layout that never happens and the test waits forever. Later, header buttons on the search top can sit scrolled out of sight after coming back from a search, so taps miss. The test should read the whole alphabetical list in order, find and tap "Goal Line", and reach header buttons whatever the screen size.

Today the test builds `rows`, the expected order of letter headers and title names. It waits until more than two visible rows match the start of `rows`. It then scrolls by a full `all.height` until the list cannot scroll further and checks that more than two visible rows match the tail. Both checks need `it.size > 2`. When one row is taller than a third of the screen, a screen never shows three rows, so `runUntil` never succeeds. After that, `scrollToPosition(0)` and a search for the "Goal Line" child only work if that row happens to be laid out. The tap can also land on a row that is only partly on screen.

I'd rather read the list in one pass than sample its ends. Inside `runUntilFound` I collect each newly shown row name while `canScrollVertically(1)` holds, scrolling half a screen each time so no row is skipped between steps. Then I scroll back by `computeVerticalScrollOffset()` and accept only when the collected list equals `rows` exactly. A full-height scroll could skip a short row, which is why I use half steps. Deduplicating by name assumes letter headers and titles don't share text. That is probably true here, since headers are single characters.

To find "Goal Line" I scroll half a screen at a time until its child appears, then bring it fully into sight with `swipeIntoSight` before tapping. `headerButton` has the same kind of problem: back from a search, the search top's `recyclerView` may stay scrolled, so I swipe the found button into sight too. `swipeIntoSight` is probably a helper elsewhere in the project and needs a look. The test should still pin down that the full order matches `rows` and that tapping opens title 3.